The shared test helper class that the job tests use to log in, tap views and list items, open screens, find dialogs and get web views is called P1Screens. The name says nothing about what the class does, so a reader of WebPagesJobTest, HomeJobTest, UpdateJobTest or LogoutJobTest cannot tell what its calls do. The class should carry a name that says it holds steps for driving the main screen, and every test should use that name, with no change to what any test does or checks.

Every job test drives the app through static helpers on P1Screens. Those are logInToMain with an account and password, tap, tapItem on a GridView or ListView, tapToOpen returning the next activity, showingDialog by class, and systemWebView for a WebView by id. The helpers do useful work. The trouble is the name: "P1Screens" is unclear, and someone reading a test like privacyPolicyFromTheMyScreenOpensUnderItsName has to go find the helper to learn what it is. These are steps that start from logging in to MainActivity and move across its screens, so I'm renaming the class to MainScreenSteps. It stays in the same package, com.ixrobex.wywsgl.presentation.ui.

I'm doing a plain rename rather than splitting the helpers into several classes or moving them into AppTestBase. Splitting would spread one small, cohesive set of steps across files. Moving them into the base class would change how tests reach them and mix flow helpers with setup. A rename changes no behaviour, and the method names stay as they are.

What else has to change: the helper class itself and every caller. That means the imports in HomeJobTest and LogoutJobTest, and the callers in UpdateJobTest and WebPagesJobTest. WebPagesJobTest and UpdateJobTest probably sit in the same package as the helper, since they call it without an import, but I still need to check that. Nested calls such as tap(showingDialog(SelfDialog.class), ...) must have both halves updated, and any comment or string that mentions the old name needs a search too. No new test is needed. The existing job tests must compile and pass with the same assertions, such as the manual URL and the 隐私政策 title, and a leftover reference to P1Screens would show up at compile time.